In the assignment timeline screen, the gaps between list items keep growing each time the screen is returned to. Spacing should stay the same, one standard offset, no matter how often the fragment resumes. Otherwise the list looks broken after normal navigation.

The setup code in AssignmentTimelineFragment builds a new SpacingItemDecoration with R.dimen.item_offset3 and adds it to RecyclerTimeLine. That code runs on every resume, as its own comment says. onCreateView keeps the inflated rootView and only inflates and binds when it is missing, so the same RecyclerView survives across resumes. Each pass therefore stacks one more decoration, and the offsets add up. Resetting the list and layout manager on each pass is fine. Only the decoration piles up.

The fix is to add the decoration once, right after ButterKnife.bind inside the inflate-once branch of onCreateView. I prefer that to removing old decorations or checking getItemDecorationCount before adding on resume, because it ties the decoration to the view's lifetime. FavouritePlacesFragment, StatusFragment and the HistroyAdapter view holder have the same flaw, so I move their decoration into their one-time setup as well. A test should resume the fragment several times and check that RecyclerTimeLine still has exactly one item decoration.